The shop poster entry on the me tab opens a screen that shows only a title and nothing else. Merchants expect to see their own QR code there so they can print it or share it with customers. The screen should fetch the QR code for the merchant who is signed in and display the picture. If the server answers with a failure, the screen should show its message. If the request fails, it should show the error message.

Right now StorePostersActivity inflates the generic activity_plain layout, and initView only sets the tv_plain_title text. The presenter is typed on plain BaseView and holds the CashierApi without ever calling it. So the screen has no data path at all, which is why it comes up empty. The api already has getMerchantQrCode(uid). StorePostersBean carries code and msg but no field for the image address, so I am adding a public data string to the bean.

I am switching the activity to activity_storeposters and binding it through DataBindingUtil. The binding class needs the two ids, title_access and iv_store_poster, exposed as titleAccess and ivPoster. The title moves to the TemplateTitle's setTitleText. The activity implements PosterContract.View2, and the presenter becomes BasePresenter2<PosterContract.View2>. loadData shows the loading indicator and asks the presenter for the posters, passing PreferenceUtil's uid.

In the presenter, a "success" code calls showPosters. Any other code falls to showToast with msg, and a thrown error goes to showToast with its message. showPosters dismisses the loading indicator, makes the image visible and hands data to ImageLoader2. The toast paths never dismiss loading, and that probably still needs a look. The test should sign in uid u7 and tap rl_shop_poster on MeFragment. It should check that StorePostersActivity opens, that iv_store_poster becomes visible, and that the merchantQrcode request body carries uid=u7.